The family activity's code is harder to follow than it should be. A field called `windowMillis` actually holds the pairing's binding version, not a time window. The code also uses bare literals where Android already provides named values: the API level 31 check, the "keyguard" service string, and the -1/-2 layout sizes. There are a few leftovers too, such as a static block that only assigns zero and a trailing return. I want the activity and the request-handling code that reads that field to say what they mean. This is so the freshness check on incoming requests can be reviewed with confidence. Behaviour must stay exactly the same.

When a request arrives, the activity records several values. `requestTime` and `remainingMillis` give the countdown, which is 300000 ms minus the time since the request's `issuedAt`. It also stores `pairing.getBindingVersion()` into a field named `windowMillis`. Later, `StateRunnable` compares `familyActivity.windowMillis` against `pairing.getBindingVersion()` to decide whether the contact has changed since the request was shown. The value is a version number, not milliseconds. Because of the name, anyone reading that long condition will assume it is part of the timing arithmetic next to `requestTime` and `remainingMillis`. That is the main thing to fix.

I'll rename the field to `bindingVersion`. Keeping the name and adding a comment is weaker, because the comment would sit in the activity while the confusing use sits in `StateRunnable`. The new name explains itself at both places. The field is public, so every reference has to move together. That means the assignment in the request branch of the activity and the comparison in `StateRunnable`. I'll search the project for any other reader of `windowMillis` before finishing. Nothing should still refer to the old name.

While I'm in the file, I'll replace the literals with their platform names. `Build.VERSION_CODES.S` is API 31, so the guard around `PictureInPictureCompat.hideOverlayWindows` keeps the same threshold and the same comparison. `KEYGUARD_SERVICE` is the "keyguard" string that `getSystemService` already receives. `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. The buttons keep full width and wrapped height, and their margins stay the same. None of these changes alter a value at runtime.

`NONE` is currently declared without an initializer and assigned 0 in a static block. I'll initialise it at the declaration. That is a small semantic shift: `NONE` becomes a compile-time constant, so other classes that reference it may get the 0 inlined. The value does not change, so this is harmless. It also means `NONE` could be used as a switch case label elsewhere if that is ever needed. The bare `return;` at the end of the method that builds the intro labels does nothing, so I'll drop it. The title's newline-to-space replacement and the label sizes and colours stay as they are.

I am deliberately leaving logic alone. The order of checks in `StateRunnable` stays the same. So do the `requestTime` bounds, where elapsed times from `requestTime` up to but not including `requestTime + remainingMillis` pass. The exception message "La petición o el contacto han cambiado, o ha caducado. Pide una nueva comprobación." is also untouched. `requireDeviceCredential` still clears `pendingAction` first and still shows the same dialog when `isDeviceSecure()` is false. Mixing behavioural edits into a rename would make the rename harder to verify.

A test should confirm that nothing observable moved. If the binding version recorded when the request is shown differs from the current one, `StateRunnable` must still throw the same `IllegalArgumentException`. If they match, and the timing and fingerprint conditions hold, it must still proceed. A boundary case is useful too: with `requestTime` 10000 and `remainingMillis` 60000, an elapsed time of 69999 passes and 70000 fails. That ties the timing fields and the renamed field together in one place.